The test question screen shows stale state as you move between questions. If you go back with Previous from the last question, the button keeps saying "Finish". A question without a question image or option images can still show the images from an earlier question. A test that comes back with no questions does not simply show the server's message and close. An error response whose body is not JSON crashes the screen instead of showing the error. Each question should show only its own content, and empty or odd responses should end in a readable alert.

In setData the only writer of binding.btnNext.text sets it to "Finish" when pois equals list.size - 1, and nothing ever sets it back. The Next handler decides whether to submit by checking btnNext.text == "Finish". So after Previous from the last question, the label stays wrong, and the next press of the button on an earlier question probably goes down the finish path. The simplest fix is to make the label a pure function of pois: "Finish" on the last index and "Next" otherwise. I would rather do that than track a separate flag, because the click handler already reads the label as its state. The comment above that check needs to say the label is "Finish" only while the last question is shown.

The image views have the same one-way pattern. For question_image and each of image_option_a to image_option_d, a non-null value makes the view VISIBLE and loads it through Glide. A null value leaves the view as it was, so an image from an earlier question stays on screen. I'll add an else branch to each check that sets the view GONE. I considered hiding all of them first and then showing the ones that apply, but paired branches keep each view's rule in one place and match the existing shape. The earlier unconditional Glide loads of the option URLs above these checks can stay as they are. Visibility is what matters here.

In the success callback, size comes from the raw "data" array, and list[pois]?.totalQuestion is then written for the current index. With an empty array that write can't do anything useful, and setData would then index into an empty list. When size is 0 I'll show the response's "message" through showAlert with the closing flag and return before indexing the list. I use optString so a missing key gives an empty message rather than another exception.

In onError the code assumes the error body is JSON and calls JSONObject(error).getString("message"). Any plain text, such as an HTML error page, throws right there. I'll wrap that in a try. On any exception the alert falls back to showing the raw error string, still with the closing flag, so the user always gets out of the screen.

The same stale-state problems exist elsewhere. RevisionQuestionListActivity has the same Finish label and image visibility logic and needs the same treatment. The result adapters recycle rows, so their question image, option images and answer WebView need explicit GONE/VISIBLE in both branches. RessultTestAdapter also checks image_option_a where it should check question_image before loading the question image. ResultTest2Adapter sets ivOptionA visible instead of questionImage for the question image. Those are real bugs to fix alongside.

Tests should cover these cases:
- Go to the last question, press Previous, and confirm the label reads "Next" and the button advances instead of submitting.
- Move from a question with all images to one with none, and confirm every image view is GONE.
- Load a response with an empty "data" array and confirm the alert shows the server message and no index error occurs.
- Return a non-JSON error body and confirm the alert shows that text without a crash.